PrefetchTask no longer builds because it still reaches for the app dispatcher through the old `app.trip.AppDispatchers` object, which has been reorganised. Loading the target version's event file must keep running on the app dispatcher, not on the caller's context.

Today PrefetchTask casts `app.lazyRepository.value` to AppUsageTracker, which throws ClassCastException otherwise. It then wraps `LoadUserEventFileJob(updater, target).perform()` in `withContext(AppDispatchers.dispatcher)`. The `app.trip` declarations are being moved around. The theme type in TaskDispatcher, for example, now comes from `app.prefs.ThemeMode`. The dispatcher object this file imports is part of that shuffle, and the value I need is now exposed as `CalendarDefaults.zone`.

I'll import `CalendarDefaults` under the alias `AppDispatchers`. That keeps the local name and the comment about "the app dispatcher" reading as before, and it keeps the change to the import and one property access. Renaming every use would also work but adds churn. The name `zone` is unclear, so I still need to confirm it is a CoroutineContext that holds the same app dispatcher and not some calendar or time-zone value. If it isn't, the `withContext` call either won't compile or will silently run on the wrong thread. A test should check that `perform()` runs on the app dispatcher rather than the caller's. It should also check that the ClassCastException for a non-AppUsageTracker repository still surfaces.